On the "More" screen, several grid items open the wrong channel. Tapping an entry loads a neighbouring channel's content, because the list of entries has shifted. Each tile from the one after channel 500017 onward should open its own channel again.

The click handler in MoreFragment switches on the tapped position and starts HjjsActivity with a hard-coded "channel" extra. Positions 10, 11, 12, 14, 15, 17 and 18 currently map to channels 500020, 500021, 500022, 500023, 500025, 500033 and 500034. The item list feeding the grid probably now has extra entries before those tiles, at positions 10, 13 and 17. So every later tile is off, and position 10 sends users to 500020 when it shouldn't. I'll move those cases to 11, 12, 14, 15, 16, 18 and 19. Case 9 and case 20 keep their current channels.

Keying the routing off the item's data, not its index, would be sturdier. But the whole switch is index-based, so I'll stay with that here. The freed positions 10 and 17 need their own handling. Whatever the adapter puts there still needs a look, and it may be handled elsewhere in the switch. A test should tap each affected position and check the channel extra.